The model test screen contract refers to its question/drawer-tag pairs through an unclear type, `b_2`, imported from `org.apache.commons.lang3.b`. It needs to use a readable, standard pair type so the code compiles against the real library and is understandable. This matters for every listener that receives the drawer list.

Right now `ModelTestHandler` imports `org.apache.commons.lang3.b.b_2` and declares `onModelTestLoaded` with a `List<b_2<AnsQuestionEntity, DrawerQItemViewMvc.TAG>>`. That name is unclear, and Commons Lang's documented two-element holder is `org.apache.commons.lang3.tuple.Pair`. The drawer list carries a question and its `TAG` (CURRENT, ANSWERED, NOT_ANSWERED), which is exactly a pair. So I'll switch the import and the parameter type to `Pair`. I don't want a custom holder class, because the library type already fits and other code probably builds these lists with it.

This type flows through several places, so they all have to move together. `ModelTestCacheHandler.Listener.onLoaded`, `ModelTestDbHandler.onLoaded` and `NavDrawerElement`'s field, constructor and getter all use the same generic. Any code that reads the elements of `b_2` probably needs a look, because it may need to switch to `Pair`'s accessors. The change is type-only, and compiling the project is the main check. A test can confirm that a loaded list keeps each question matched with its tag, in order.